The generated view-binding classes, including the edit-form binding with its buttons, header and content frames, name, email, phone and status fields, find their child views through a helper, `d0.a_2`, whose method `a` has an unclear name. Nobody reading the binding can tell what lookup it does or what it returns when a view is missing. The bindings should use the standard AndroidX view-binding lookup. Every binding should still find the same views, in the same order, and still report the same missing id when a layout lacks a view.

The bind method works inside a labelled block, `missingId`. For each view it sets `id` to the resource id, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and leaves the block with `break missingId` if the result is null. Between the tertiary button and the body layout it casts the root itself to `ConstraintLayout` for the `container` field. Code after the block probably turns the last value of `id` into a missing-view error. So the only thing that identifies the failing view is the value `id` holds when the code breaks out of the block.

The problem is the lookup helper itself. `d0.a_2` has a name that says nothing, and I would have to read it to know whether it searches the root, only the root's children, or returns null or throws on a miss. The same helper appears in every binding class: the currency form, both camera bindings, the scrolling form, and others. Any doubt about it therefore applies to all of them.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This is the lookup view binding is meant to use. It returns null when nothing matches, so the existing null check and `break missingId` stay valid without changes. I considered calling `rootView.findViewById(id)` directly, but that differs in one way. `findViewById` also matches the root view, while the AndroidX helper searches only the children of a `ViewGroup` root and returns null for any other root. The bindings already handle the root separately through the `container` cast, so searching only the children fits their structure. I still need to check that `a_2.a` did the same, so that no layout relied on the root answering to a child id.

In this file each lookup keeps its explicit cast, for example `(Button)` and `(EditText)`. The other bindings rely on the helper's generic return type and use no cast. Both forms compile against `findChildViewById`, so I am leaving the casts alone and not reformatting. The order of lookups is unchanged, and so is the assignment to `id` before each one. A layout missing several views therefore still reports the first one in the same order as today. The root cast to `ConstraintLayout` also stays where it is, between the tertiary-button lookup and the body-layout lookup. A wrong root type therefore still fails with a ClassCastException at the same point relative to the missing-id checks.

Beyond swapping the import in every binding class, the module needs the `androidx.viewbinding` artifact on its classpath, which I have to confirm in the build setup. After the change I will search for any remaining references to `d0.a_2` before deciding whether the helper can go. Some code outside the bindings may still call it.

Tests should inflate each layout in full and check that bind returns an object with every field non-null and of the right type. For the edit form, a layout without `status_label` should fail and name that id. A layout missing both `primary_button` and `status_label` should name `primary_button`, since it is looked up first. A test should also pin down that a view carrying one of the ids only on the root is not found. Finally, passing a root that is not a `ConstraintLayout` should still throw the cast failure only after the four earlier lookups succeed.